The home page fade animation is loaded by a hard-coded numeric resource ID. That ID only holds for one particular build's R table, so any resource change can point it at the wrong animation or none. It should load the logo fade animation by its name.

In HomePageFragment, AnimationUtils.loadAnimation is called with the literal integer 2130771984. The fadeAnimation then gets a LinearInterpolator. Literal IDs like this break as soon as aapt assigns IDs differently, for example when an anim resource is added or removed. The animation this one is meant to be is logo_fade. So I'll import the app's R class, hk.braderix.m6.activity.lowvision.R, and pass R.anim.logo_fade. I'd rather have a compile-time reference than look the ID up at runtime with getIdentifier, because a wrong name then fails the build. BaseActivity's transition IDs get the same treatment with the slide_in/slide_out anims.

I'll keep this to the animation only. The nearby pool.load(getContext(), 2131755009, 1) is also a literal ID, probably a raw sound, and it probably needs the same fix later. I still need to check that logo_fade exists under res/anim. A test should start the app through AppHost, idle the main looper and confirm the home page comes up and the fade loads without a resource-not-found error.